The "my opened red packets" list needs to be brought in line with the current shape of the red-packet data. Each row reads the sender's nickname, the novel name, the creation time and the sender's avatar and frame from the opened record. It must read them from the correct nested red-packet object so those fields fill in as expected.

Today RedPacketMyOpenedAdapter reaches every nested field through item?.redPack. That covers the user's nickname, head and avatar frame, the novel name, and createTime, which is in seconds and gets multiplied by 1000. The nested property on RedPacketMyOpened is being renamed to redPacket, probably to match what the server returns, so every access in onBindViewHolder has to follow. A similar alignment is happening in TreasureAdapter, where user.avatar and user.nickname become userHead and userNickname. I am only renaming, not changing behaviour. The null handling stays exactly as it is. A missing novel name still shows as "null" inside the brackets. A missing time still falls back to the epoch. A null gold still renders as "+null书币". I am not fixing any of that here.

I still need to confirm the field rename in the bean, including any serialization annotation, and look for other users of redPack. A test should bind a RedPacketMyOpened that has a populated redPacket and check the name, book title, formatted time and avatar. This pins down that the adapter really reads from the renamed field.